Account lookup by type and collection-size checks are spread across several overlapping helpers with different names, and each caller picks a different one. The trade flag manager should use the single, consistent account lookup and map-size helper that the rest of the trade module is moving to, without any change in behaviour.

Today the flag manager resolves the type-119 account through `WeituoAccountUtils.getAccountByType(119)` and checks whether `flagMap` is empty with `WeiTuoUtil.sizeOf`. Other classes do the same work through `getCurrentAccount`, `getAccount`, `sizeOf` and `getListSize`. That makes it unclear whether these variants really behave the same. I am moving every caller onto one account lookup and onto separate list-size and map-size helpers. Here that means one lookup call and one map-size call.

I rename the calls rather than add a local wrapper, because a wrapper would leave the duplicates in place. The comments set the edge cases. When no type-119 account exists, `isAccountSupported` must still return false even for configured keys, so the unified lookup has to return null in that case. I still need to confirm that. The map helper must also give 0 for a null `flagMap`, so that "WTFLag empty!!!" still appears before any parse. Tests should pin both of these. After all callers move over, I also need to check whether the old helpers can be removed.